The capture and recording tip helpers in the video fragments keep the highlighted "local file" HTML snippet in a variable named `temp`. The name says nothing about what the snippet is, and that makes these helpers harder to read and maintain. The variable should be renamed to say what it holds, with the tip text and behaviour left exactly as they are.

In `initLocalFile` and `initCaptureText`, the code builds a `<font color="#007dff">` wrapper around the `localfile` string resource and stores it in `temp`. It then appends that snippet to the `capture_save`, `capture_img_save` or `record_save` text, adds `click_see`, and `initCaptureText` passes the result through `Html.fromHtml` into `tvCaptureThumb`. Nothing is broken. The only problem is that `temp` reads like throwaway scratch when it is really the colored "local file" link text. `localFile` says that directly.

I'm keeping this to a pure rename. The same snippet is built in several places, and pulling it into a shared helper is tempting, but that changes structure, and this work is only about naming. The `initCaptureText` in `SpecialCloudAndSDFragment1` has the same `temp` variable, so I'm renaming it there too to keep the fragments consistent. Other fragments may still use the same pattern and need a look. Every use is local to its method, so there is no risk of a name clash. No behavioural test is needed, because the rendered tip strings stay identical. A quick check that both recording and image modes still show the same text is enough.